The filter prefill effect for the product filter dialog still types its state holders and sheet state with opaque short names (i1_2 and m4_2). The dialog, the clear-filters action and the address-selection handler around it now use the Compose types MutableState and ModalBottomSheetState, so this class no longer fits the code that builds it. Its fields and constructor should use the same Compose types, so the effect can be created from the updated dialog and reads plainly to anyone maintaining the filter flow.

FilterPrefillEffect is a suspend lambda that the filter dialog launches. It holds the city, district, ward and address state holders, the sheet state, the context, the sorting key, and the selected-options list. Today the state holders are declared as i1_2 and the sheet state as m4_2, imported from n0 and app.drawer. BririViaFilterDialog now takes a ModalBottomSheetState and a Composer. ClearFiltersAction and AddressSelectedHandler already hold MutableState, so the dialog probably creates MutableState holders and passes them here. With the old types, this constructor probably no longer lines up with its caller.

I am changing only the declared types. The four i1_2 fields and parameters become MutableState with the same type arguments, m4_2 becomes ModalBottomSheetState, and the two old imports go away. I am leaving the w0.u_2 selectedOptions list alone: the sibling classes still use it too, so swapping it is separate work. The field assignments and the invokeSuspend body stay as they are. That works only if the body uses nothing beyond what the Compose types offer, such as reading and writing value or the sheet state's visibility, so I still need to check the body against MutableState and ModalBottomSheetState.

The call site in BririViaFilterDialog has to pass arguments in the same constructor order. It also has to pass the same objects it gives ClearFiltersAction, so both see the same state. A test should open the dialog with a SortingViewState that carries a city, district and ward. It should then check that the prefill writes them into the shared state holders, and that clearing resets them to "" and a null address.